The per-ball field that scales how far a ball moves when a spring corrects it is named `friction`, but it behaves like an inverse mass: it splits the correction between the two ends. The misleading name confuses anyone tuning balls or pendulums. Rename it everywhere so the code reads as what it does, without changing behaviour.

In `Spring`, the correction impulse is the stretch times `strength`, divided by `currentLength` times the sum of both balls' `friction`. Each ball's position is then pushed along dx/dy by that impulse times its own `friction`. That is how an inverse-mass weighted constraint works. A larger value makes a ball move more, and a zero value pins it. Real friction would damp velocity, so the name `friction` is wrong. I'm renaming the field on `Ball` to `inverseMass`, and also the constructor parameters in `Ball` and `Pendulum`. Then I'll update the spring's arithmetic and comments to match. I'm not adding a separate mass field with a division, because keeping the stored value as-is leaves the fixed-point math and all tuned values unchanged.

The arithmetic stays identical. That includes the edge case where both inverse masses are zero, which still divides by zero. The comment still notes this. Every other reader of `.friction` needs a look so the project compiles, and any constructor arguments at call sites keep their meaning. A test should confirm that spring positions after a step match the values produced before the rename.